The editor's cutout tool is only checked on a PNG photo, and only for the bare erase, where the stroke ends up transparent. Most photos people pick are JPEGs, and after erasing, users can pick a background colour before confirming. That path is not covered: a JPEG that will not erase, or a picked colour that does not fill the erased stroke, would go unnoticed. The end-to-end cutout check should open a JPEG the way the photo picker does, erase across one half, pick a colour and confirm. It should show that the colour fills the stroke and that the rest of the picture stays as it was.

Today the test builds a 960 by 480 picture, red on the left half and blue on the right, writes it as "halves.png" and opens the editor on that path. The cutout test then draws one eraser stroke across the red half, taps done and confirms at once. It asserts that a point on the stroke has zero alpha and that the other probed points are exactly RED and BLUE. That only covers a lossless source with an alpha channel and the "no background" outcome.

I want the same journey on a JPEG, because that is what the picker mostly hands in. A JPEG decodes without alpha, and the cutout pen has to copy the source into a mutable bitmap it can clear. In EraserPen that copy is moving to a shared BitmapUtil.copy in place of a direct ARGB_8888 copy. That is probably so a decoded JPEG, whatever config it arrives in, still gives a bitmap the stroke can erase. I also want the colour step covered, since a filled background is what most users will see after a cutout.

In the test file I give photo() a compress-format overload and keep the no-argument form producing a PNG, so other tests are unchanged. The file name is built from the format, so the JPEG and PNG versions do not overwrite each other in the cache. The same goes for open(): it gains an overload taking a path, and the old one delegates with photo(). The new open keeps the picker route, openEditor with request code 17 and EditorParams carrying the path, so the editor starts as it would from a real pick.

After done, the test taps the colour tab (tv_color), then clicks item 3 of the rv_color list and reads the expected colour from the ColorPickerAdapter's colors at index 2. That off-by-one is deliberate. Probably the list carries a leading cell ahead of the colour entries, so the cell at position 3 shows entry 2. I still need to confirm this against the adapter before relying on it. Reading the value from the adapter, rather than hard-coding a colour, keeps the test valid if the palette changes.

JPEG compression is lossy, so the untouched halves will not be exactly RED or BLUE any more. Comparing against those constants would be fragile. Instead I keep the bitmap the editor holds just before confirm and compare the kept points against it. Both sit at the same coordinates in the same-size picture, so exact equality is fair. The stroke point, however, should equal the picked colour exactly, because the fill replaces whatever the JPEG decoded there. The width check of 960 stays.

So the test pins down four things. A JPEG opens and reaches the cutout confirm. The stroke area comes out as exactly the chosen colour. A red point off the stroke at (200, 100) and a blue point at (700, 240) are unchanged from the pre-confirm picture. The result keeps its full width. The method name still says "clears", but the doc comment now describes the colour fill. The separate ShapeViewTest and the ShapePaths change to the "cutout_shape/" asset folder sit alongside this. They cover shape cells rather than this flow, and do not affect what this test asserts.